In the Frame class, the map that holds the joint angles is stored in a field named `Frame`, the same name as the class. Code such as `this.Frame.keySet()` then reads like a type reference, and the name says nothing about what the map holds. Please give the field a clear, conventional name that describes its contents. All existing behaviour of the class must stay exactly the same.

Frame keeps a private Map<JointType, Double> in a field called `Frame`. getNeededJoints returns the live key set of it, setAngle puts into it when the joint isn't already set, isAngleSetted checks containsKey, getAngle reads from it or throws, and toString iterates it. A capitalised field that shares the class name is confusing to read: `this.Frame.get(t)` looks like a static access at a glance, and it breaks the usual lower-camel naming. The map holds joint angles, so I'll call it `angles`. That fits the existing accessors, getAngle and setAngle.

This is a purely internal rename of a private field, so every use lives in this class: getNeededJoints, setAngle, isAngleSetted, getAngle, and the loop and lookup in toString. The declared type and the initialiser stay as they are. The class is Serializable-aware through serialVersionUID, and I keep that constant. A renamed field probably won't restore from data serialized under the old field name, though, so it is worth checking whether any saved frames exist. Nothing else should need to change. Existing tests, or a quick one, should confirm several things still hold: setAngle followed by getAngle returns the value, a second setAngle on the same joint still throws, and getAngle on an unset joint still throws. Removing a joint through getNeededJoints' set should still drop it from the frame, and toString should still list joint:angle pairs.